Consult chat messages describe their article and examination payloads with classes from two other places: the examination type lives in the network response package, and the article type comes from the shared base module. The chat UI should instead use the chat bean types in its own UI bean package. That keeps the chat message model and the adapter that renders it tied to beans the chat screen owns, rather than to shared types. The parsing behaviour callers rely on must stay the same: non-null results, parsed once from the reply content.

Right now ConsultMessage keeps two cached fields. chatExamine is typed as ChatExamine from brirolin.net.res.other, and chatArticle is typed as ArticleBean from modulebase.data. getArticle and getExamine each parse replyContent with JsonUtils.fromJson the first time they are called. If parsing returns null they store an empty instance, so callers never get null. Later changes to replyContent are not picked up, and setChatExamine can supply the examine value ahead of time. I want the same contract with ChatArticleBean and ChatExamineBean from dranodor.ui.bean, so only the types change: the field types, the casts, the class literals passed to fromJson, the fallback constructors, the setter parameter and the return types.

The adapter has to move in step, because ConsultChatAdapter renders the article line through a static ArticleBean.getArticle(title, author). ChatArticleBean does not have that helper yet, so I am adding a static getArticle that returns a Spanned: the title in bold, then a line with the author. Both values are HTML-encoded after String.valueOf, so a null field prints as "null" and does not crash. The adapter's INSPECT/CHECK branch reads getType(), inspectionTypeName and inspectionItemName from the examine bean. ChatExamineBean probably already has these, but I need to check, along with any other callers of setChatExamine or of the old types.

The JSON keys in replyContent have to line up with the new beans' fields: articleId, author and title for articles, and whatever the examine bean declares. Otherwise fromJson quietly returns empty beans. A test should pin down three things: an ARTICLE message parses title and author into ChatArticleBean; malformed content gives a non-null empty bean; and a value passed to setChatExamine is returned by getExamine without any re-parsing.